The true wireless settings screen compares and stores the channel setting as bare numbers 0, 1 and 2, and the comments explain what each number means. These values mirror the device channel states that the existing `TrueWirelessChannel` type already describes, but nothing in this view model links the two. That makes the logic hard to read and easy to break if the device values change. I want the view model to express party mode and the two stereo layouts in terms of the shared channel definitions. Behaviour must stay exactly the same.

Today `channelSetting` is an `ObservableInt` that starts at 0. Every handler writes or compares the literals 0, 1 and 2. `onAmbianceClicked` sets 0. `onStereoClicked` and the checked branch of `onCheckedChanged` set 1 and put the first device on the left. `onSwitchChannelClicked` swaps 1 and 2 and does nothing in 0. The device event handler copies `event.getSetting()` straight in. It treats 1 or 0 as first-left and anything else as first-right. `partyMode` is always recomputed as "setting equals 0". The meaning of each number lives only in comments, even though the same handler already logs through `TrueWirelessChannel.getByState`. So the type that knows these states exists, but the view model ignores its named values.

The fix is to use the named constants `PARTY`, `MASTER_LEFT` and `MASTER_RIGHT` from `TrueWirelessChannel` wherever a literal appears now, and to reword the comments to match. This only holds up if those constants are ints equal to 0, 1 and 2, in that mapping. I need to confirm that in `TrueWirelessChannel` before relying on it. If the values differ, this is no longer a pure rename and the device protocol would be affected.

I am keeping ints rather than moving `channelSetting` to an enum or an `ObservableField` of the channel type. The field is public and observable, so the layout bindings probably read it as an int. The event also hands over an int. Switching types would spread into the bindings and into whatever sends the setting to the device. Using int constants keeps every call site and the observable type exactly as they are. I also avoid routing the incoming value through `getByState` to branch on the result. That would change how unknown values are handled, and the current code deliberately lets them fall into the else branch.

The edge cases have to survive unchanged. An unknown setting from the device still reaches the else branch and places the first device on the right. The comment should still say so, now in terms of `MASTER_RIGHT`. Party mode still shows the first device on the left. Switching channels while in `PARTY` still changes nothing and sends nothing. The `else if` on `MASTER_RIGHT` means an unexpected stored value is also left alone when switching. `partyMode` stays derived purely from equality with `PARTY`, so it keeps in sync in every path.

Nothing outside this class needs to change if the constants already exist with these values. I should check whether any layout or binding adapter compares `channelSetting` against literal numbers. If one does, it could use the same constants for consistency, but that is optional and does not affect correctness.

A test should pin the behaviour rather than the names. It should check that the initial state is party mode. The stereo click and the checked toggle should give `MASTER_LEFT` with the first device on the left. Switching should flip between `MASTER_LEFT` and `MASTER_RIGHT` and swap the names both ways. Switching in party mode should be a no-op. An incoming device setting of `PARTY`, `MASTER_LEFT`, `MASTER_RIGHT`, and some out-of-range value should each produce the expected name placement and `partyMode` flag. A check that the constants equal 0, 1 and 2 would guard the wire values.